Only the login tests can walk a brand-new user through the registration screen. Other test suites, such as the team tests, need to start from a freshly registered user rather than a pre-seeded one, so new-user flows can be checked without duplicating the registration steps.

Today LoginTest has a private register helper. It builds RegLoginPage from the intent returned by typeMobileAndLogin(mobile) and fills the regeditboxname, editbox1pass and repass fields. It then clicks update and returns the page, so callers can inspect the next started activity or error state. Because the helper is private, TeamTest cannot reuse it. I want a TeamTest case that registers a new user, skips the Facebook step with facebooklater, and lands on the main pager. Copying the helper would leave two copies that drift apart. Since typeMobileAndLogin already lives in AppTest, I am moving register there as a protected method with the same signature and behaviour.

AppTest needs the EditText import. I am deleting the copy in LoginTest along with its now-unused EditText import. I still need to check whether LoginTest uses Robolectric elsewhere before touching that import. The existing LoginTest cases should pass without any edits, which confirms the moved helper behaves the same. The new TeamTest case registers "9876543213" / "dave" with matching passwords, which shows the helper works from another subclass.